When two TES imports run at the same time, the database can end up with duplicate rows. For example, the same alarm sequence's phone numbers or a day schedule's times get stored twice, because each import clears the old data and then writes the new data. Saving a sequence or a set of day schedules should leave exactly one copy of that data, no matter how many imports overlap. Duplicates make alarm sequences call numbers twice and make schedules look wrong. A test should show that overlapping saves end up with a single copy.

Today `saveTesAlarmSequence` in `DbApi` runs a run of separate statements on the instance's connection. It deletes the departments, personnel, phone numbers, steps and the sequence row for the id, then inserts the sequence, each step and each step's children. Nothing groups these statements, and nothing stops a second `DbApi` from doing the same thing at once. If two imports interleave, both can finish their deletes before either inserts, and then both insert. The result is two phone-number rows and two step rows for one sequence. `saveTesDaySchedules` probably follows the same delete-then-insert pattern for `TesDayScheduleTime`, so it needs the same treatment; I still have to check that method.

I will run the whole delete-and-reinsert inside a transaction, and also hold a lock on `DbApi.class` around it. A transaction alone may not serialise the two writers. Under common isolation levels, deleting rows that don't exist yet takes no lock that blocks the other connection's insert, so both inserts can still commit. Locking the instance would not help either, because each import opens its own `DbApi` with its own connection. A class-level lock covers every instance in this JVM, and the transaction makes the delete-and-reinsert all-or-nothing if an insert fails halfway.

Moving the body into a lambda changes what the early `return` does when `sequence.steps` is null. It now returns from the lambda rather than from the method. The sequence row insert still happens before it, so the behaviour should stay the same, provided the transaction helper commits on a normal return. The null check on `sequence` and `sequence.id` stays outside the lock.

The test needs real concurrency. Two tasks each open a fresh `DbApi`, wait on a `CyclicBarrier` of two so they start together, then save one sequence with a single step and phone number, and one day schedule with a single time. The test repeats this for 20 rounds to give the race a chance to show. After each round it asserts that `TesAlarmSequenceStepPhoneNumbers` and `TesDayScheduleTime` hold exactly one row for the ids. It rethrows any worker failure through `Future.get`. In a finally block it shuts down the pool and deletes the rows it wrote, keyed by the sequence id.